When the system destroys and recreates the backup course page, for example after a configuration change or process death, it forgets whether it was opened for the unlearned courses or for the home list. It falls back to the default. The page should keep the type it was created with.

Right now newInstance writes the type straight into a private var pageType on the fragment instance. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and the saved instance state, but not plain fields. So pageType comes back null, and the page behaves as though some other type was requested. Since 0 means unlearned and any other value means the home list, a null is probably taken as the home list, though I should check how the view model call treats it.

I'll put the value in the arguments under a "pageType" key. pageType becomes a getter that reads from the arguments. Keeping a separate field and restoring it in onSaveInstanceState would be more code and would not survive every path as simply. A null type has to stay null rather than turn into 0. So I only write the key when type is non-null, and I read it back only when containsKey says it is there, because getInt would otherwise return 0 and silently mean "unlearned". A test should recreate the fragment and check three cases: 0 stays 0, another value stays that value, and null stays null.